The root app content presenter calls view operations that no longer describe what the screen does. Layout switching is really about main-area margins, content refresh is really crash-manager start-up, and back handling is drawer-specific. The presenter should call what the view actually does.

Today the presenter calls `showSplitLayout` when `deviceDetails.isRooted()` is true and `showSingleLayout` otherwise. `showHomeView` always calls `showSplitLayout`. When `initialise` is set and `networkAvailability.isConnected()` is true, it calls `refreshContent`. In the else branch of the back handling it calls `navigateBack`. The view contract is being reshaped around what implementations really do. The layout pair and `refreshContent` leave the interface. `navigateBack` becomes `navigateBackInMenu`, documented as: the inbox leaves the app, forms step back, and other sections return to the inbox. The presenter has to follow, or it won't compile.

I map each call one-to-one and keep every condition as it is. Rooted and home clear the main margins, non-rooted applies them, and the connected-initialise path starts the crash manager. I don't keep the old names as aliases, because the contract drops them. View implementations and any other callers still need a look so they implement the new methods.

A test with a mocked view should verify:
- `clearMainMargins` is called for a rooted device and for the home view.
- `applyMainMargins` is called otherwise.
- `initCrashManager` is called only when both initialise and connectivity hold.
- `navigateBackInMenu` is called in the back fallback.